The home screen fragment is hard to read. Several field and local names say nothing about their purpose: the options dialog builder, the flag that selects the sCloud variant of the listing request, the reply buffer, the per-entry JSON object and the last-path-segment string. Some view lookups still carry redundant casts, and the bottom navigation tweak is spread over throwaway locals. This is a readability cleanup only. Requests, parsing, dialog contents and the progress bar must all behave exactly as they do now, so later work on this screen starts from clearer code.

Right now HomeFragment holds the AlertDialog.Builder for the per-item options menu in a field called builderz. It keeps userDetails[6] in checkidfsCloud, and the background task compares that value to "1" to choose between the URL forms with and without sCloud=1. The reply is gathered in a StringBuilder named Reply, which is capitalized like a type. Each array element is read into a variable called temp. The part after the last slash goes into dirnoslash. None of these names tells the reader what the value is, and that is most of the friction when I read this class.

This is not a behavior problem, so I will only rename and drop noise. builderz becomes optionsDialog, because it is the builder titled "Select Option?" that sits next to the options adapter. checkidfsCloud becomes sCloudFlag, which matches the URL parameter it controls and the existing comment about the flag being "1". Reply becomes reply. temp becomes entry, since it is one element of the "Files" array. dirnoslash becomes name, because the nearby comment is about whether the final name segment contains a dot. Every use of each name in this file is in the assignment in onCreateView or in the background work, so I rename each one everywhere in the file together. The fields are package-private, though, so before touching builderz and checkidfsCloud I still need to search the project to confirm nothing else reads them.

The casts on findViewById for the ListView and the ProgressBar are redundant under the generic signature, which infers the type from the assignment target. That applies to the back-press handler, the initial setup and the final lookup through getView(). I remove all of them. The bottom navigation step currently stores the menu and the item in locals only to call setCheckable(false). I collapse it into one chained call on navView, which still reaches item 0 of the same menu.

I considered going further, for example switching the field naming to lowerCamelCase throughout (UserHome_List, StringLIST_folderitemcount) or reworking the four-branch URL construction. That would make the change bigger and blur its purpose. It would also touch names that other classes might reference. I am keeping this to a small local rename set that is easy to check.

The edge cases stay as they are. The JSONException from a missing "Files" key still leaves the earlier lists untouched. A missing field on an entry still ends the loop partway through. Log output through withoutToken still receives the same strings. getView() still has to be non-null when the progress bar is hidden. The flag check still calls equals on a value that could be null, and I am not changing that here. The log tags and the dialog title text are unchanged.

The compiler is the main check. If it compiles, every reference was renamed, as long as nothing outside the class used the old field names. A manual pass should load the home list with the sCloud flag both set and unset, with and without a search query. It should open a folder and press back to reload the root. It should confirm that the options dialog title and entries look the same and that the progress bar disappears after a successful load and after a failed one. A unit test on request building, if one exists, should still produce the same four URL shapes.